The operation-confirmation Excel export shows the wrong end date for the attendance period: the end-date column repeats the period's start date. The export should show the period's real end date, so employees confirming their attendance see the full period range.

In AttOperconfirmPlugin, the builder for OperateConfirmExcelVo formats both beginDate and endDate from personAttFileInfoVo.getAttPeriodStartTime(). This is a copy-paste slip: the same SimpleDateFormat("yyyy-MM-dd") is applied to the start time twice. As a result every exported row shows identical begin and end dates. The data object probably already carries the end of the period through getAttPeriodEndTime(), so the fix is only to format that getter for endDate. No new formatting or lookup is needed. Everything else in the builder stays as it is: attperiod, belongYear, company, dept, name, number and orgName are read just as before.

I should check whether getAttPeriodEndTime can be null for some periods. dateFormat.format would throw on null, and the start time has the same risk today. The export test in AttPeriodChoiceTest should assert that the sheet contains the period's end date, 2026-10-31. That pins the column to the end time rather than to the start.